Several Robolectric job tests each carry their own copy of the same small UI helpers: reading a TextView's text, tapping a view past the click debounce, and waiting for a started activity intent. Some tests even borrow these from LoginJobTest. The copies can drift apart. The tests should share one definition of each helper, so behaviour stays consistent across suites.

PersonalCenterJobTest has a private text(MainActivity, int) that casts findViewById to TextView and returns its text. It also imports tap from LoginJobTest. ProfileJobTest, HouseJobTest and MoneyJobTest each define their own text as well. MoneyJobTest also has its own tap and its own started. Having test classes reach into one another for helpers couples unrelated suites, and it leaves the debounce-aware tap defined in more than one place. The shared Ui test class already has click and waitFor, so it is the natural home. I can add tap, text and started there and drop the local copies, rather than promoting LoginJobTest into a helper hub.

In this file the work is small. I import tap and text from Ui, delete the private text method, and drop the now-unused TextView import. Ui.text takes an Activity, so passing a MainActivity still works. LoginJobTest's own copies of tap and started probably need a look, along with any other users of them. No new behaviour needs testing. The existing assertions in PersonalCenterJobTest should pass unchanged, which shows that the shared tap and text behave like the old ones.